Opening StartBand3 always creates a MediaPlayer for the swipe sound, even when sound is turned off. The player is never released after it plays. Screens should only build a player when the sound will actually play, and should free it afterwards, so players stop piling up across visits.

Right now StartBand3's onCreate calls MediaPlayer.create with R.raw.swipe as soon as the rotate animation starts. After that it reads the "dang" preference, which defaults to true, and calls mp.start() only if that value is true. When the user has turned sound off, the player is built and then dropped. When sound is on, it plays and is still never released. Every time the screen is opened, another native player is held until it happens to get collected.

I'll move the create call inside the if (check) block and attach a completion listener that calls MediaPlayer::release. That frees the player once the clip finishes, and I don't need a field or lifecycle hooks. Other option would be keeping a field and releasing it in onDestroy, but the clip is short and fire-and-forget, so releasing on completion is simpler. It also matches the same edit I'm making in StartBand1, StartBand2, StartBand4, StartBandfree, MainActivity and Stb5. Still to check: MediaPlayer.create can return null, and the existing code doesn't guard against that. A test should confirm that no player is created when "dang" is false, and that release runs after playback completes.